Choosing a plan in the plan popup over the effect-preview buy dialog does not change the selected plan, so the purchase still goes ahead with whatever was chosen before. Whether the plan text can be tapped also follows the asset's purchasability rather than apply mode, unlike the bubble preview dialog. The pick should become the selected plan, and the plan text should open the popup whenever the dialog is not in apply mode.

Right now `EffectPreviewBuyDialog` has no entry point through which the popup's choice can reach the dialog, so the popup's selection goes nowhere. The base `EffectPreviewDialog` is gaining `onPlanSelected(plan, plans)`, which passes the plan to `purchaseViewModel.selectPlan`. I'll give the buy dialog a small public method that takes the list the popup showed plus the chosen `AssetActivePlan` and forwards both to it. Only the plan is acted on; the list is passed along but currently unused. Keeping the selection in the shared view model, rather than storing it in the dialog, keeps one source of truth.

The click guard on `countdownView` is currently `!args.canPurchase`. It should become `!args.applyMode`, which is what `BubblePreviewDialog` now checks, so both dialogs agree. I'll also set `ribbonView.effectLayerListener` as a property instead of calling the setter method. A test should check that a popup pick ends up as the view model's selected plan, and that the plan listener is attached only when `applyMode` is false.